On pre-Lollipop devices the app can fail with class-not-found errors during startup. Secondary dex files are loaded on a background thread started from onCreate, so classes the main thread needs right away may not be available yet. Startup needs to be reliable on these devices.

Right now BaseApplication.onCreate sets running, then starts a thread that calls MultiDex.install(this) followed by BaseException(). Meanwhile the main thread goes straight on to ComponentRegistry.shared.getOrCreate for DataStoreImpl, OCRModel and the rest. On devices that need legacy multidex, any of those classes that sit in a secondary dex can be touched before install finishes, which is a race. The comment even says the main-thread work may run while the MultiDex thread is still going. MultiDex.install belongs in attachBaseContext, which runs before onCreate, so every secondary dex is loaded before app code runs.

I could wait on the thread with join(), but that keeps the odd structure and still runs install later than it should. So I am overriding attachBaseContext(base: Context), calling super first so the context exists, then MultiDex.install(this), and adding the Context import. BaseException stays on the background thread. I am also updating both comments, because neither should still describe a MultiDex thread. To test this, I would launch on an API level below 21 and confirm startup works without ClassNotFoundException.